If a Naver tile download task is cancelled, the progress dialog it opened stays on screen, because it is only dismissed when the download finishes normally. Cancelling should close the dialog the same way completion does, so the user isn't left with a hanging spinner.

NaverTask holds an AsyncTask, mTask. Its onPreExecute shows mProgressDialog, and onPostExecute dismisses it. When an AsyncTask is cancelled, Android calls onCancelled instead of onPostExecute, so the dialog stays up. The fix is to override onCancelled and dismiss mProgressDialog there as well. I'm using the no-argument onCancelled() because it is called on all API levels. The task's Void result makes the result-taking variant pointless here. I'll also reword the Javadoc so it says onPostExecute or onCancelled dismisses the dialog.

Some things still need a look. Other files may be what actually call cancel on mTask. If cancel happens before onPreExecute runs, dismissing a dialog that was never shown should be harmless, but I'd confirm that. A test should cancel a running task and check that the dialog is no longer showing. It should also check that normal completion still dismisses it.